The paywall video blocker listener in the article screen does not compile. It imports its analytics manager and event model from placeholder packages and calls a tracking method that the real tracker does not have. The goal is for the three analytics paths (blocker view, video click, login launch) to go through the app's actual analytics tracker and event model. The module needs to build, and these subscription-flow events need to keep reaching the GA/Selldelix strategy as they do now.

PaywallVideoBlockerListener currently imports AnalyticsManager and GaEvent from the unnamed package. It also calls AnalyticsManager.getInstance().trackGaEvent(...) in three places. Two of those calls pass LogFlag.GA_SELDELIX explicitly. LogFlag already points at com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy, so only the manager and the event model are unresolved. The real equivalents are probably com.et.reader.analytics.AnalyticsTracker and com.et.reader.analytics.GaModel. The tracker's entry point for a model plus a strategy is trackEvent, not trackGaEvent. PrimeRenewalClickListener is being moved to the same getInstance().trackEvent(gaEvent, LogFlag.GA_SELDELIX) form, which supports this.

I could rename AnalyticsManager and GaEvent across the whole body. Instead I'm keeping those local names as import aliases and changing only the import targets and the method name. That keeps this file consistent with the other listeners getting the same fix and keeps the edit small. The unnamed.AnalyticsTracker import aliased as AnalyticsHelper is used for toEventMap, and I'm leaving it alone. It still needs a look to confirm it resolves.

The GaEvent constructor calls need checking against GaModel's constructors. One call is the category/action form starting with "Subscription Flow ET" and "video_click". The other is the two-argument form with a null first argument and an event map. The trailing parameters of the video_click call need a look too, as does whatever strategy it passes. A test should check that each of the three paths sends exactly one event to the tracker with GA_SELDELIX where it is passed. It should also check that the login path still calls startLoginFlow("ETARTICLES", null, 9001, launchEvent) after tracking.